In the add-entry screen, some names mislead readers. The callback that receives the project list puts it in a variable named like rate data, though it holds ProjectListResponse items. The spinner selection callback names its last parameter as if it were just a long, not a row id. I want these names to say what they hold, with no change in behaviour.

The project-list success branch casts successObject to List<ProjectListResponse> and stores it in rateDataList. It then null-checks and size-checks that list and, after the placeholder entry, adds all of it to listResponses before notifying optionAdapter. The else-if branch for an empty list checks the same variable's size. The name suggests rate data, which probably comes from copying a different response handler, and it makes this code look as if it handles the wrong response. I'll rename it to projectList. In onItemSelected, the fourth parameter is called lng. I'll call it id, since that is what AdapterView passes.

This is a pure rename, so nothing else should change. The log tag "rate<><><>>>" stays as it is because I'm only touching identifiers. I should check that every use of the list variable in that branch gets renamed, including the else-if, so nothing still points at the old name. I also need to make sure no local variable named id is already in scope inside onItemSelected. If one were there, it would clash with the new parameter name or shadow it, so that needs a look. No new tests are needed because behaviour is unchanged. A successful compile plus the existing spinner and validation behaviour, such as "Please select project." when the list is empty, is enough to confirm it.